The service singletons for accounting entries, invoices and readjustment indexes are full of explicit casts of each singleton's business object to its concrete BO class, plus imports that exist only to support those casts. The controller base class is already typed by its BO, so these casts add noise, hide the real calls, and trip "redundant cast" and "unused import" warnings. The code should read cleanly, with each business-object call made directly on the typed result. Behaviour must stay exactly the same, with no changes to persistence, soft-delete or repasse logic.

Right now the accounting-entry singleton extends SingletonController with its BO as the type parameter, yet nearly every call goes through a cast such as ((LancamentoContabilBO) getInstance().getBo()). The same pattern shows up for calls into LancamentoSingleton and PlanoTratamentoProcedimentoSingleton. Other lines in the same file, like EmpresaSingleton.getInstance().getBo().find(...) and MotivoSingleton.getInstance().getBo().findBySigla("PT"), already call BO methods with no cast. That is good evidence that getBo() returns the generic parameter, so the casts are leftovers and do nothing.

The cause is not a bug. The casts were probably written when getBo() returned a less specific type, or were copied from code that did. They now clutter the soft-delete loop, the persist-then-find returns, and the repasse recalculation. They also force imports of LancamentoBO and PlanoTratamentoProcedimentoBO that nothing else in this file uses. LancamentoContabilBO is still imported, and I am not certain it is unused once the casts go, so I will leave it alone rather than guess.

My approach is to drop each cast and call the method directly on getBo(). I will not add typed helper accessors per singleton or a static import. The base class already provides the typing, so a wrapper would only repeat it. For the other files that follow the same pattern, like FaturaSingleton and IndiceReajusteSingleton, I will apply the same treatment so the codebase stays consistent. ContaSingleton has a related kind of noise: parameters already declared as Paciente, Profissional, Empresa and Fornecedor are being cast to their own types again. Those casts can go for the same reason.

The main risk is a singleton whose declaration does not bind the type parameter to the BO I assume. Examples would be a raw SingletonController, or one typed to a superclass that lacks methods like listByPlanoTratamento, mergeBatch or getNegociacaoFromFatura. In that case removing the cast breaks compilation instead of changing behaviour, so the compiler will catch it. I still need to check the declarations of LancamentoSingleton, PlanoTratamentoProcedimentoSingleton, FaturaRecorrenteSingleton, FaturaItemSingleton, OrcamentoSingleton, OrcamentoItemSingleton and NegociacaoFaturaSingleton. Overload resolution is the other thing to watch. If a BO overloads persist or merge and the cast had been steering the choice, dropping it could select a different overload. With the static type unchanged that should not happen, but it is worth a glance.

Runtime semantics must stay the same. Because of erasure, the compiler still inserts the checkcast when the generic return is used, so nothing changes in a way that matters. The soft-delete still marks each entry "S" with a new Date and saves them in one persistBatch call. The create methods still return find(lc) only when persist reports true, and null otherwise. The rollback lambda still nulls the date and re-persists, and still swallows its exception. removeLancamentoContabil still returns whatever remove returns. Beyond these file-local edits I need to remove each import that the casts leave unused, in every touched file, while keeping the ones still referenced, such as FaturaBO in FaturaSingleton's class declaration.

Testing is mostly about proving nothing moved. A clean compile across the whole module is the first gate. After that, existing tests or a small new one should confirm a few things. Excluding by Lancamento flags every returned entry and batch-persists them. Creating an entry returns the reloaded entity on success and null on a failed persist. The PT-motive totals still come out as zero when the lookup throws. If tests cover the recurring-invoice cancellation and readjustment paths, running them confirms the other files behave as before.